Saving the business card misbehaves around the shop photo. If the seller picks a new photo after an earlier save, the earlier upload is sent again and the new photo is ignored. If no photo is picked, the shop's existing logo should be kept.

Right now `upMessage` skips the token and upload steps and jumps to step 2 whenever `upImageAdd` already holds a hash. Nothing ever clears that hash. So after one successful save, a photo picked later is shown in `user_head` but never uploaded, and the old hash is submitted instead. The other case is a save with no photo picked: `fileUrl` is null and `upImageAdd` is null. That sends the flow down the upload path with nothing to upload. I still need to check what that path does with a null file; it probably fails.

I'll keep the single `upImageAdd != null` shortcut and decide what it holds. When `fileUrl` is null, it takes `sellerBean.getLogo()`, so the existing logo is sent unchanged. In the photo-picked branch, where `fileUrl` is assigned, I reset it to null so the next save uploads the new file. Repeated saves of the same photo still reuse the hash, as the comment intends. A shop with no logo and no photo still reaches the upload path, and that needs a look. Tests should cover two things: a save without a photo submits the current logo, and picking a second photo after a save uploads it rather than reusing the first hash.